When a route request started from the POI search results screen fails with any error code other than 1, the progress dialog stays on screen and the user is stuck waiting. Every error should close the dialog. Only code 1 should keep its server-failure toast.

In AMapPoiSearchResultActivity, the route callback's onErrorCode switches on nErrorCode and has only a case for 1. That case shows the string_googleroutefail_inkorea_server_fatos toast and dismisses m_PorgressDlg if it is showing. Any other code falls through the switch and does nothing, so the dialog that the request opened is left up. The dismissal is tied to code 1 only, when it should follow from the request ending in an error at all.

I'll keep the switch as it is for the toast and move the null-and-isShowing guarded dismiss to just after the switch. That way every code reaches it. A default case could also work, but it would duplicate the dismiss. The same pattern sits in the POI search, quick search and recent/favorite screens, so they get the same fix and the comment is updated to match. A test should check that code 1 shows the toast and dismisses the dialog. It should also check that some other code dismisses the dialog without a toast, and that a null or already hidden dialog causes no error.